The session accessors are being renamed across the app. The current user is now fetched by one name, and the database handle by names that say outright whether it is writable or readable. The calendar event list loader still calls the old user and database accessors, so it will not build against the updated session manager. It needs to use the current names and keep loading exactly the same events for the same user, calendar filter and date range. The other calendar load tasks, contact saving and the table helpers are moving to the same names.

Right now `loadEvents` gets the user from `SessionManager.getUser()` and returns null if either that user or the weakly held controller is missing. It then runs one raw query through `SessionManager.getDatabase()`. The query joins `tbl_calendar_event` to `tbl_calendar` to pick up the calendar colour. It filters by user id, by the calendar ids spliced into the `IN (...)` clause from `filterString`, and by `start >= rangeStart` and `end <= rangeEnd`, then sorts by start and end. The session manager's accessors are being renamed to `getCurrentUser` and `getWritableDatabase`/`getReadableDatabase`, so both calls here have to follow.

The user lookup is a plain rename. The database call needs a decision, because the new API makes me pick writable or readable, and this is a read-only query, so the readable handle is tempting. I'm still mapping the old `getDatabase()` to `getWritableDatabase()`. The sibling tasks (`CalendarLoadTask`, `CalendarListLoadTask`, `ModuleSummaryLoadTask`) do the same. `UserPreferenceTable` has a comment saying its existence check must hit the same database that callers write through. Keeping every former `getDatabase()` caller on the writable handle probably keeps the old behaviour exactly. Switching reads to the readable handle would be a separate question, and it should get its own look.

Nothing else in the method changes: the null guard, the selection arguments, the `filterString` concatenation and the column list all stay as they are. Other callers of the old names still need a sweep, since any that is missed breaks the build. A test should pin down three things. The task returns null when there is no current user. For a seeded user with events across several calendars, only events in the filtered calendars and fully inside the range come back, ordered by start and then end. Each event carries its calendar's colour.